Code outside this module cannot use the final-step function type or the logging processor interface, because both are internal. That stops callers from writing their own logging final steps or naming the type in public signatures. Both should become part of the public API.

Today the FinalFunction type alias and the LoggingProcessor interface are both marked internal. FinalFunction describes a final step: it takes an Outcome<T>, an AuthContext, an Android Context and a completion callback with an Either<Throwable, Outcome<R>>, and returns a dispose function. LoggingProcessor implements that type and adds a tag for its log lines. Because both are internal, no code outside the module can implement the interface or name the type. Making only the interface public would compile, because Kotlin expands the internal type alias to its public function type, but code outside the module still could not name FinalFunction. So both lose the modifier together. UntypedFunction remains internal, since nothing here asks for it to be exposed.

Other public signatures across the project are being reworked at the same time (generic Processor types, receiver-style lambdas), and those changes probably depend on these types being visible. Once this is public it becomes API surface, so the alias shape has to stay stable from now on. There is no runtime behaviour to test. The best check is a compile-level test that implements LoggingProcessor from outside the module, for example in a test source set or a consumer module.